DialShapeMapper is still typed against the app's own DialRenderer and DialShape model classes. The rest of the dial pipeline now passes the wristband SDK's DialBinInfo and the LcdShapeInfo entity. The mapper needs to accept and return those types so the reactive chain type-checks and runs without cast failures.

Right now DialShapeMapper stores a DialRenderer passed to its constructor. In apply, it casts the incoming object to DialShape, reads the DialDrawer.Shape from it, and then returns the stored renderer whatever the input was. The shape value is read but never used. Callers probably now emit LcdShapeInfo and expect a DialBinInfo downstream, so the cast to DialShape would fail at runtime with a ClassCastException. The field type would also not match what callers construct it with.

I'm keeping the mapper's behaviour as it is and only retyping it. The field, constructor parameter and local become DialBinInfo, and the cast targets LcdShapeInfo, which still has to expose a shape field of type DialDrawer.Shape. I'm not using this moment to make the output depend on the shape. That would be a separate behaviour change. Every constructor call site needs checking so it passes a DialBinInfo. A test should feed an LcdShapeInfo through apply and assert that it returns the same DialBinInfo instance that was given at construction.